The developer screen for user data sync no longer builds. It still imports the old support-library RecyclerView layout manager and helper and use-case classes that have moved to other packages. It also observes the background backup work through a WorkManager call whose name, `a`, is unclear and is not part of the current public API. The screen should compile against AndroidX and the current modules, and it should keep following the "BACK_UP_USER_DATA_STORES" work on every resume.

Today `DevUserDataActivity` imports `android.support.v7.widget.LinearLayoutManager`, `setTextFromResource` from a util package, and `SyncRequest` from the datasync domain package. None of these match where the project now lives. I'll point `LinearLayoutManager` at `androidx.recyclerview`. I'll bring in `app.util.setTextRes` and `PushAllUserDataStoresUseCase` under the old local names through import aliases. That keeps the call sites in the body unchanged and the edit small, and it follows the aliasing this activity already uses, such as `StateUtils as NoParams`. In `onResume`, the call to `a(...)` on `WorkManager.getInstance()` becomes `getWorkInfosForUniqueWorkLiveData` with the same unique work name. The presenter stays the observer, so it probably still has to accept a list of `WorkInfo`. I need to check its observer type.

The `@Inject lateinit var userDataStoreRepository` field goes away, along with its `UserDataStoreRepository` import. Its comment says a member injector must run before `onCreate` reads it. So I have to check that nothing in `onCreate` or the presenter setup still reads the field, and that the repository now reaches the presenter another way. Otherwise this ends in a compile error, or worse, an uninitialized lateinit. The other dev activities drop their injected repositories in the same way. A useful test opens the screen, resumes it, and checks that the presenter gets backup work state updates and refreshes the UI each time.